The fendavia interface imports FragmentActivity under the alias d_2, so signatures like onClassTimetableClicked and onInfoFragmentClicked read with an opaque type name. I want the real class name used so the interface is readable and matches the other feature interfaces being cleaned up the same way.

Right now FendaViaInterface imports androidx.fragment.app.FragmentActivity as d_2 and uses that alias as the parameter type in onClassTimetableClicked and onInfoFragmentClicked. The alias carries no meaning, so anyone reading or implementing the interface has to chase the import to learn the parameter is a FragmentActivity. The same unclear alias appears in MyMovementInterface, and Pair2 and JsonKey aliases show up in other files, so I'm dropping import aliases across these files rather than inventing better alias names. A plain import is the idiomatic choice when nothing clashes.

This is purely a naming change. An alias resolves to the same type, so the signatures and behavior don't change and implementers need no edits. The parameter is still called fragmentManager even though it is an activity. I'll leave that as it is to keep this change narrow. The only check is that no other FragmentActivity import in the file would collide, and that it still compiles. No new test is needed.